Binding classes for the demo menu and across the app decide whether to mark a property dirty by comparing the field id to a bare literal zero. Readers can't tell what that zero means. We want these checks to say plainly that they react to the whole-object change notification, consistently in every binding.

In the demo menu binding, onChangeViewModelSwitchCheckedInitial and onChangeViewModelLocationAvailibility mark dirty bits 0x1L and 0x2L only when fieldId equals 0. Any other id returns false. That zero is the whole-object notification an ObservableBoolean sends on set. Several sibling bindings needed a comment to explain the literal. I'll compare against BR._all instead. It names the intent and matches what generated binding code normally uses. It should keep the same behaviour, provided BR._all is 0 in the project's BR class, and that is worth confirming. Adding more comments beside each literal would not fix the inconsistency.

The same swap is needed in every hand-maintained binding that uses the literal. In some of those files BR is not imported yet, so I'll add the import. This one probably already resolves BR, but I'll check. A test should confirm that setting each observable still sets the right dirty bit and returns true. It should also confirm that a different field id still returns false.